On the attestation data screen, a user picks images for two groups, asset proof and investment proof, and then submits. Today submission goes ahead even when an image has not finished uploading. The form is sent with missing or incomplete image data, and nothing tells the user. Also, when the image lists refresh, every entry is shown as a real image, even ones that are still only placeholders. The screen should stop submission while any chosen image has no uploaded URL yet, and tell the user to wait or pick the image again. Unlabelled entries should keep showing as placeholders.

Right now `submitIdentifyInfo` builds the parameter map and sends both groups as one detailList without checking the entries in `assetImages` or `investImages`. Both `refreshAssetList` and its investment counterpart call `setSelected(false)` on every entry before wrapping it in a `ProjectImageItem`. That makes every item, including one that has no real content, look like an uploaded image, and `selected` can no longer tell placeholders apart from real picks. So I can't tell which entries still lack an uploaded URL.

My fix ties `selected` to whether the entry has a label: `setSelected(TextUtils.isEmpty(urlEntry.getLabel()))`. Labelled entries count as real images and unlabelled ones stay placeholders. Then a small helper walks a list and reports a pending upload when an entry is not selected (a real image) but its `getUrl()` is empty. `submitIdentifyInfo` runs this check on both lists first. If either fails, it shows a toast asking the user to wait or reselect, and returns early. I keep the check at submit time rather than disabling the submit button while uploads run. That keeps the change in one place and doesn't depend on upload callbacks, which I'd have to check separately. I also update the doc comment on `refreshAssetList` to say unlabelled entries stay placeholders.

Edge cases: the placeholder added when there is room must not block submission, and it won't, since it counts as selected. I still need to confirm that the code which picks an image always sets a label, so real picks don't get treated as placeholders. A failed upload leaves the URL empty, so the user stays blocked until they reselect, which is what I want. Tests should cover four cases: submit is blocked when either list has a labelled entry with no URL, allowed once all URLs are present, unaffected by placeholders, and refreshing keeps unlabelled entries selected.